The inbox protocol test fails on machines where the peer that receives the user info answers with the host's real network address and not 127.0.0.1. The test should pass on any host where both peers run locally, whatever address the host reports for itself.

Right now the test sets anna's ReceiverInfo address to "127.0.0.1", sends it to bert over the loopback port, and then waits until receivers.allReceiverInfos holds the key "127.0.0.1". From the comment I'm adding, bert's answer probably names the machine's own address, as resolved locally, not the loopback literal. So on a host whose local address differs from 127.0.0.1, the map gets a different key, the await times out and the test fails. That depends on the machine, not on the protocol.

The fix is to take InetAddress.getLocalHost().getHostAddress() once and use that value for both anna's advertised address and the key the assertion waits for. The connection itself still targets "127.0.0.1", since that only needs to reach bert. getLocalHost can throw, so the test method probably has to declare or pass on that exception; I still need to check its signature. Beyond that, the test should still check that the first panel shows "anna".